The enhanced interface parts (the tier 3 enhanced interface and the three tiers of enhanced duo interface) can now be placed on a cable bus. Their models are never made known to the client, so they render without proper models. Every model these parts name must be registered on the client.

Today the client setup in ClientHelper only binds the mana pool TESRs for TileManaPoolImport and TileManaPoolExport. Nothing tells the client about the models the new part classes expose. These are PartEnhancedInterfaceTier3 and PartDuoEnhancedInterfaceTier1 through Tier3. Each of them declares off, on and has-channel model sets, and the part switches between those as it gains power and a channel. If those models are never collected for loading, the part cannot render them. I don't want to list each model by hand, because that list would drift whenever a part gains a model. The helper instead reads each class's public fields marked @PartModels. It handles a single ResourceLocation, an array of them, or an IPartModel.

I call the helper once per part class in the same client setup method. I need to check that each @PartModels field is public and static, because getFields only returns public fields and get(null) only works on static ones. I also need to check whether the duo tiers share a parent class whose fields they inherit. The set deduplicates, so shared models are fine. A test should assert that every model in PartEnhancedInterfaceTier3.MODELS, and in the duo classes, ends up in the registered set.